The bad-debt provision flow that syncs from EAS has no regression test. When EAS data is prepared, the system should rebuild one provision bill per source receivable, keep only the latest summary bill, and record a mapping from the EAS parent id to the rebuilt bill. We want a scenario test that pins this down so later refactors can't quietly break it.

The other tests in AfterProcess4EasOpTest run a JSON scenario through ScenarioTestHelper.run, then read the rows written at each step with rows(steps, n) and check amounts with assertAmount. I'll do the same for bad-debt provision using an "eas-baddebt-prepare.json" scenario. I still need to check whether that scenario exists and whether it seeds an older and a newer summary plus a receivable AR-21. Asserting only on step rows keeps the test independent of how the preparation code is built inside.

The test should pin down several things. Step 1 saves exactly two bills. The first is the summary BP-2, with a single entry and curaccruedamt of 40, which proves the latest summary is kept and the older one is not. The second is the per-bill record AR-21, carrying sourcebillid 21, period id 202 and curaccruedlocalamt 160. Step 2's mapping rows must include one whose easparentid is "EAS-1" and whose conparentid equals the new per-bill id. I loop over those rows instead of indexing them, so the order of mapping rows doesn't matter.